The form and edit screens for special days store the chosen repeat option in a field called dateSelection. The name reads as if it held the date, which misleads anyone working on these screens. The field name should clearly say it holds the selected repeat mode.

In SpecialDayFormActivity the public int dateSelection holds a value from 1 to 5, matching whichever of the five radio buttons is checked. It starts at 1 on the form. The click listener updates it for cases 1 to 5. On save, it is passed to RepeatMode.ordinal. SpecialDayEditActivity has the same field, which starts at radioButtonPosition + 1. The value never touches dateTextView or the date itself. The name and its comment, "The date selection", point readers at the wrong input.

I'll rename the field to repeatSelection in both activities and update the comment. Because the field is public and written directly by SpecialDayFormClickListener and SpecialDayEditClickListener, every assignment there must change too, along with the RepeatMode.ordinal calls and the explanatory comment in the edit listener. Nothing else needs to change: the values and defaults stay the same. The compiler will catch any reference I miss. A test should still check that each radio button maps to its RepeatMode on save.